The share-code screen, where the user enters a six-character code on an on-screen keyboard, depends on helper calls with unclear names for its dp conversion, keyboard padding and request launch. Nobody can tell what the layout code does or safely change it. I want this screen to use the same well-known Anko and coroutine calls as the rest of the app. The keyboard should look exactly as it does now: a centred 12-column, 3-row grid with the same spacing. The request should still go out when the sixth character is typed.

Right now onCreate sizes the keyboard with f0.h(this, n), which I read as a dp-to-pixel conversion. It centres the 12 columns with horizontal padding of half of 960 minus 12 times 48. It sets the horizontal spacing to 8, and b0.L(keyboardView, 4) probably applies 4 of vertical padding. The input handler starts the shareAppList request with lifecycleScope.a once code reaches length 6. These names say nothing, so the padding and launch logic is hard to read or trust.

I plan to use Anko's dip(n) for the conversions and Anko's verticalPadding for the 4dp. verticalPadding keeps the left and right padding, so the horizontal centring padding set just before it stays. Before I drop b0.L I still need to confirm it really set only top and bottom padding. For the request I switch to kotlinx.coroutines launch on lifecycleScope, so the job is still cancelled with the activity. BaseActivity extends FragmentActivity, so lifecycleScope should resolve, as long as the lifecycle-ktx dependency is declared. Gravity and row count I set through setGravity and setNumRows rather than property syntax. The grid view probably exposes them as setters without matching getters, so Kotlin property assignment may not compile. I also update the centring comment so it refers to dip. The imports change to match: the i.e.a ones go, and launch, dip and verticalPadding come in. The Anko and coroutines dependencies probably need checking in the build file.

A test should pin down the pixel values on a known density. Horizontal padding should be 192dp on each side with zero vertical padding before the 4dp is applied, then 4dp top and bottom, and spacing should be 8dp. It should also check that the request fires exactly when the sixth character arrives.